When the diagnostic tool hides its HUD because it is switching to one of the task-file's tasks, the app never switches to that task's screen, so the user is left without the task view. The app should open the indicated task when this happens.

In the GapProtocolModel response handling, every event is passed to the static response listener via notifyResponseListener when that listener is not null, and nothing else reacts to GAP_RESPONSE_HIDE_WINDOW. But when the tool sends that event with a payload, the first byte is the index of a task in the task file, and the tool expects the app to show that task. So right after the listener call, I handle this case. If the event is GAP_RESPONSE_HIDE_WINDOW, the payload is non-empty, and the unsigned byte (payload[0] & 0xFF) is below CarDataModel's getTasks().size(), I set that task as current and notify BluetoothControlModel listeners with ENTERING_USER_TASK. That reuses the path that already opens a user task, rather than adding a separate navigation route.

Masking with 0xFF keeps indices above 127 from turning negative. The bounds check turns an empty payload or an out-of-range index into a plain hide that switches nothing. Once tasks open this way, TaskFragment probably gets number fields holding the value plus a unit after a space. Parsing there has to drop the suffix, and FieldDefinitionData's unit should default to an empty string, not null. Tests should cover a valid index, an empty payload, an index equal to the task count, and a byte of 0x80 or higher.